The component parameter accessors read here still use the old names getStringParam and getIntParam. The rest of the codebase is moving to one param-oriented naming scheme. This call site should follow that scheme so script handlers read consistently and keep compiling against the renamed component API.

This handler checks a param's metadata kind with meta.isKindSWithByte. For a string-kind param it pushes component.getStringParam(paramId, meta.text, ...) onto objStack. Otherwise it pushes component.getIntParam(paramId, meta.value * -994175043, ...) onto intStack. The component API is being renamed around "param" as the noun. The other handlers now call setParamStr, setParamInt and clearParam in place of setTextOverride, setVar and overrideValue. To match, the two getters here become getParamString and getParamInt.

I'm only swapping the method names. The arguments stay the same: paramId, the default taken from meta, and the trailing integer. The stack arithmetic and branch condition stay the same too. I'm not adding wrapper methods under the old names, because that would leave two spellings in use. I still need to check that every other caller of the old getter names is updated. A test should confirm that string params land on objStack and int params on intStack, and that a missing value yields the default from meta.